The parking "what's new" callback in MainDrawerActivity, and similar callbacks elsewhere in the app, refer to runtime helpers through single-letter names such as `l`, `x`, `n` and `b_2`. Fields are read as `.a`, and null checks are spelled `l.a(...)`. A reader cannot tell that one thing is a subscription, another a mutable holder and another a non-null assertion without tracing the imports. The code should use the real Kotlin runtime and RxJava types, so it reads plainly and can be maintained. The choice of which what's-new screen to show must not change.

Today `MainDrawerActivity$showParkingWhatsNewIfNeeded$1` implements `b_2<Parking4411Update>`. It holds an `x` whose `.a` it casts to `n` before passing that to `removeSubscription`, and it guards most preference lookups with `l.a(value, "...")`, but not the `parkingWhatsNewEntered` one. Underneath the names the logic is clear enough. It drops any held subscription first. It then branches on `parkingRotterdamOnly`, the OAuth token and the seen flags (`parkingWhatsNewRotterdamEntered`, `parkingWhatsNewEntered`, `parkingTransactionCostChanged`), and it may set the action `whatsnew_transaction_cost` with flags 67108864 or start the NL screen with request code 1001. The names are what hide this.

The need is readability. `b_2` is an RxJava one-argument action, so it should be `rx.functions.Action1`. `n` is the thing handed to `removeSubscription`, which is `rx.Subscription`. `x` with a mutable `.a` slot is a captured-variable holder, which is `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. `l.a(obj, msg)` is the assertion that a platform value is non-null, which is `Intrinsics.checkExpressionValueIsNotNull`. I'll use those real types directly, rather than adding wrappers or type aliases. Aliases would only be another layer of indirection over names that already exist in the libraries, and the rest of the code would still not match what a reader expects.

The work is a mechanical swap of imports and member names, with no control-flow edits. The `Ref.ObjectRef` field is still called `subscription`, and the cast just moves from `(n)` to `(Subscription)`. The `if (subscription != null)` guard stays. The constructor keeps its three parameters in the same order, so whatever builds this callback in `MainDrawerActivity` probably needs a matching change in type only. I should still check that call site, because it has to create a `Ref.ObjectRef` now instead of the old holder.

There are edge cases to keep in mind. The holder's element can be null when `call` runs, because the subscription may not be stored yet when the first emission arrives. The null check has to survive so `removeSubscription` never gets null. `checkExpressionValueIsNotNull` throws on null, just as the old assertion did, so a missing preference still fails loudly rather than unboxing to a surprise. Auto-unboxing of the `Boolean` results in the `if` conditions is unchanged. The message strings, with their ellipsis escape, stay byte-for-byte the same.

This can't be done in one file alone. `LocationUpdateAction` in the parking map fragment, `SocialMediaBlockerFragment` and `SubscribeAction` in the route suggestion view use the same short names. They also use `c.o` / `o.a` for `Unit.INSTANCE`, `c.e.a.b_2` for `Function1`, `m` for `Lambda`, `c.e.a.a_2` for `Function0` and `l.b` for the parameter null check. All of them have to move together, or the project ends up with two spellings for the same runtime types. Other files probably need the same pass, and I'll search for the remaining imports of the old short packages before calling it done.

A test should pin down the screen choice, not the types. It should set the Rotterdam-only flag, the token presence and the three seen flags in each combination and check the resulting intent action, the 67108864 flag and request code 1001 where those apply. It should also check that a held subscription is removed exactly once, and that a null holder causes no removal call. If those pass both before and after the rename, the behaviour has not changed.